When I check whether a stock is already one of my user stocks, the answer is "yes" if that code is saved under any user or any group, not just my own. The check should only answer "yes" when the code is in the given user's given group, so the add/remove state shown in the UI is correct.

Right now `isMyUserStock` runs the `SELECT_STOCK` query with only the stock code as its argument. The result depends on stockcode alone, so `user_name`, `groupcode` and `marketId` are ignored. A code stored by another user or in another group makes the method return true. The existing comment admits as much. The cleanest fix is probably to change the SQL so it also filters on user and group. But `SELECT_STOCK` may be shared with other callers, and I would rather not touch its shape.

`sel(db, user_name, groupcode)` already returns the rows for one user and group. So I keep the existing lookup and then require that the code also appears in those rows, matched on the first column. That matching needs a small helper. I use `TextUtils.equals` so null entries do no harm, and a null result from `sel` counts as "not in the group". `marketId` still does not narrow the match, which is consistent with how `delCode` treats it.

A test should store the same code under two users and check that only the owning user and group get true. It should also cover a code that exists in only one of the owner's groups, and a `sel` result that is null or empty.